The full preview for the notification card no longer compiles against the current image-builder API, because its bare null first arguments to ImageUrlBuilder are probably now ambiguous. The preview should build again and still render the same sample card.

FullPreviewContent draws a sample notification through NotificationCard.showNotification. It passes a list of three ImageUrlBuilder instances and one more as a separate argument, and builds every one of them with a null first argument and the defaults mask 30. Other call sites elsewhere are being moved to a Java-facing shape, with INSTANCE accessors and explicit positional arguments. ImageUrlBuilder probably now has more than one constructor that could take a null in first position, so javac can no longer choose between them.

The smallest fix is to cast the first null to String at all four call sites. That picks the string-URL overload, which is presumably the one these calls meant all along. I leave the mask, the other arguments and the $composer value 225846 as they are, so the preview still shows the same card. I also want to check which overloads ImageUrlBuilder really has. A test, or simply building the preview, should confirm that this file compiles and the card still renders with three placeholder images.